The create-group detail screen's observers and watcher no longer match the view model. Its status enum constants and its group-name property are being renamed, and each observer's onChanged takes a nullable value while the Observer type argument is non-null. The screen needs to build again, with confirm-button, create-status and name handling unchanged.

ConfirmButtonObserver implements Observer<ConfirmButtonStatusEnum> but overrides onChanged with a nullable parameter. It enables confirm only for ENABLED and disables it for anything else, null included. Since onChanged here takes T?, I declare the type argument nullable, Observer<ConfirmButtonStatusEnum?>, so the override lines up. That is simpler than making the parameter non-null, and it keeps the explicit null-disables behaviour the comment describes. The enum constant becomes Enable to follow the rename, and the comment has to use the new name too.

The same fix goes into ClassNameObserver and CreateStatusObserver, where Loading and Success replace the old constants. GroupNameWatcher now writes to groupName. Other uses of the old constants or of className probably remain and still need a look. A test should show that only Enable sets confirm.isEnabled to true, and that null or any other status leaves it false.